The web viewer test sometimes acts before the app is ready. It finds the RootFlowFragment as soon as it exists and sends the home's "open terms" output straight away. At that moment RootFlow may not be showing the home yet, so the terms page can fail to appear or appear over the wrong screen. The test should wait until the home is really showing.

Right now theTermsOpenOverTheHomeAndBackClosesThem waits only until a RootFlowFragment is in the activity's fragment manager. Then it calls viewModel.onHomeMainFlowOutput with OpenWebView. In the real app that output comes from the home, so RootFlow is always showing the home first. The test skips that order. RootFlow's child fragments may still be settling, and the web viewer could open before the home is in place, or over nothing at all. The "over the home" part of the test then checks a state that never happens in use.

I'll keep waiting on the same root, but accept it only when its childFragmentManager already holds a HomePersonalAppMainFlowFragment. I'll use takeIf inside the existing waitFor, which keeps it one line and needs only a new import. The booking tests get the same guard, since they trigger home outputs the same way. The rest of the test, waiting for the WebViewerFragment view and pressing back, stays as it is.